The task that joins a private group by code no longer compiles. The shared async-task base class no longer takes type parameters, and the global user id constant probably no longer matches the Long that the join request's user-id setter expects. Joining by code should build and behave as before.

Right now UserJoinCodeAsyncTask extends AbstractAsyncTask<Object, Void, ApiPredictionApiMessagesStatusModel> and hands Constants.GLOBAL_USER_ID straight to setUserId on ApiGroupMessagesJoinPrivateRequest. The base class is being moved off the generic AsyncTask shape, so those type arguments no longer fit. I will declare it as extending plain AbstractAsyncTask. doInBackground can keep its narrower ApiPredictionApiMessagesStatusModel return type as a covariant override, which probably only works if the base method returns something broader. That needs a check. The same edit applies to every sibling task, such as the withdraw, remove-member and transfer tasks, so they stay consistent.

For the user id, I will wrap the constant in Long.valueOf. That accepts a long or a numeric String, so it works whatever type the constant now has. Changing every request model's setter instead would touch far more code. If the constant is text and not numeric, Long.valueOf throws outside the try block. The unchecked code value is unchanged. A test should confirm the request carries the numeric user id and that an IOException still yields null.